Several panels in the tag control area declare the "NO VALID COMPONENTS" text field under the generic name jTextField1. In Pair14Panel, and in the sibling Pair58Panel and TagControlPanel, the name says nothing about what the field is for, so the visibility toggling is hard to follow. Other panels have similarly meaningless jLabel1 or jTextField1 names. The field should be given a name that describes its purpose, the warning shown when no valid MVP components are present. Behaviour must stay exactly the same: the same text, bounds, colour, initial hidden state and toggling.

In Pair14Panel the private field jTextField1 is created in the constructor. It is added to the panel with the text "NO VALID COMPONENTS", bounds 104, 87, 273, 30, centred alignment and a reddish background (186, 87, 58), and it starts hidden. Later, when isMVPPanelVisible is true, the field is hidden and channelPair12Panel and channelPair34Panel are shown. When it is false, the field is shown and the two channel panels are hidden. The code works. The only problem is that the name jTextField1 gives no hint that this is the "no valid components" warning.

I am going with nonValidComponentTextField and applying it everywhere the field is used: the declaration, the setup block, both branches of the visibility toggle, and the comment saying the field must exist before the setPanelVisible call. That comment still matters after the rename because the ordering constraint has not changed, so I keep it and only update the identifier in it. TagControlPanel and Pair58Panel build the same warning field with the same settings, so they should get the same name, which keeps the three panels consistent. The renames in other panels should describe what each widget does: audioModeTextField in SubAudioPanel, overRatioLabel in Channel4Panel, and trapTagLabel and systemStatusControlLabel in ControlPanel. The field is private, so no code outside the class should refer to it. A quick search for leftover jTextField1 references in these classes is still worthwhile.

Nothing about behaviour changes, so no new logic needs testing. The check is that the project compiles. Beyond that, a test or manual check should confirm two things. First, the warning field is hidden while isMVPPanelVisible is true and shown with the same text when it is false. Second, the channel pair panels toggle in the opposite direction, as they do today.